The transition spec lambdas open their composition groups through a call that doesn't say which kind of group it is. Other Compose code is moving to the explicit replaceable-group call. These lambdas should match, so group pairing reads clearly and stays consistent across the codebase.

In both branches of TransitionSpecLambda, the code casts the composer to Composer. It opens a group with startGroup, passing a fixed key (-57153604 in the 0 case, -53984035 otherwise), and picks a spec in a when with no early return, so the matching endGroup always runs. Elsewhere, composables are switching their group openings to startReplaceableGroup, and cryptic accessors are being replaced by named ones such as consume, changed and skipping. Leaving startGroup here would keep this file tied to the old entry point, and the startGroup helper import is already being dropped in another file.

I'll switch both calls to startReplaceableGroup and keep the keys and the when logic exactly as they are. I still need to check that the closing call for each branch matches a replaceable group, and change it too if needed. A test should check that both branches still return the same scale spec, falling back to TransitionDefaults.defaultSpec, and that group start and end stay balanced.